If the user presses back while the splash screen is still waiting, the splash closes, but the delayed navigation still fires afterwards. It opens the next screen even though the user chose to leave. Backing out of the splash should cancel any pending navigation, so nothing opens afterwards.

Right now, once `requiredPermissions` holds, the splash posts a delayed runnable through a throwaway `new Handler()`. When the runnable runs, it checks `_mPref`'s `loginStatus` and navigates from there. `onBackPressed` only calls `finish()`. Nothing keeps a reference to that anonymous handler, so nothing can cancel the queued runnable. It survives the activity finishing and launches the next screen anyway, against the intent of the comment on `onBackPressed`.

I'll keep one `Handler` as a final field, `splashHandler`, and post the delayed runnable through it. In `onBackPressed` I'll call `removeCallbacksAndMessages(null)` on it before `finish()`. That clears everything the splash queued without having to track individual runnables. Because the method can be reached again on a later resume or reconnect, more than one runnable may be queued, and passing null clears all of them. Other ways the activity ends, such as `onDestroy`, probably deserve the same cleanup, but I'm only addressing back for now. A test should press back before the delay elapses and assert that no next activity starts.